The order dialogs (refund, order ship, detail ship) are built on a dialog base class whose hook and builder carry meaningless one-letter names like a and b. Nobody can tell which call sets the title and which sets a button. We want a readable dialog base, with named builder methods, that these dialogs build on. We also want a simple title-message-two-button confirm dialog that reports its request code to the host activity.

Right now RefundDialog overrides a protected method a that takes and returns BaseDialogFragment.a. It calls overloaded builder methods named a and b to set the custom view, the title, and the confirm and cancel buttons. Overloads distinguished only by argument type make it easy to mix up title and view, and nothing says which button is positive. The Javadoc on requestCode also points at DialogResultListener.onResult, while the listener method for results is onDialogResult.

I'm writing BaseDialogFragment with an abstract build(Builder) hook and a Builder that has setTitle, setView, setPositiveButton and setNegativeButton. Keeping the builder-hook shape rather than letting subclasses build a Dialog themselves means RefundDialog, OrderShipDialog and DetailShipDialog only rename calls, and their listeners and getCallback lookups stay as they are. Buttons don't dismiss on their own, so each listener must still call dismiss. A null title or button text hides that element. Both ship dialogs need the same rename, and SimpleDialogFragment goes on the new base. A test should check that the refund confirm button passes the entered text with the right requestCode, and that cancel only closes the dialog.